The race screen no longer builds against the current scene, Spine, health and common-utility APIs. It still refers to types and calls that have since been renamed or reshaped: the lane container, the key/value screen params, the player stats holder, the Spine listener interface, and several health, color and alignment helpers. I want it brought in line so it compiles again and behaves exactly as before. That covers the low-health warning band, save-me prices, resurrect and revive flow, explosion placement, lane clearing, and clearing of the stored isNewGame flag. Gameplay and visuals must not change.

The screen builds nine full-screen lanes out of `Group` and keeps them in `lanes`. It listens for the end of the "boombig" death animation through the single-method Spine interface `p`, whose callback `b()` opens the save-me popup. Health is read and written through `getCurrent`, `pending`, `addPending` and `setCurrent`. Screen params are a `KeyValueArray` that is walked through `items`. The shared helpers are called by their short names: `CreateHelper.a` and `ColorUtils.setColor`. None of these match what the libraries expose now. The sibling widgets already use the new names: the text button extends the renamed container `c`, and `SpineActor` extends `Group` and implements `AnimationState.AnimationStateListener`. So this screen is simply out of step with them.

The lanes become `c[]`, and each lane is built as `new c()`. The cast to `ActorHolder` for `k.a` stays as it is. The exact meaning of the name `c` is unclear, but it is the container the text button now extends, so I follow that. Clearing a lane becomes `getChildren().clear()`. For the game-over image and the low-health actor I use `getX(1)` in place of `getCenterX()`. Alignment 1 is the horizontal center, and since the lanes are full-screen the x position stays the same.

The listener needs more than a rename. `AnimationStateListener` declares start, interrupt, end, dispose, event and complete. So I implement the first five as empty methods and move the old `b()` body into `complete(TrackEntry)`. I keep it `final`. The popup must still open only when the explosion finishes, which is what completion means. `addAnimationListener(this)` keeps working unchanged. The body still indexes `resurrectCosts[resurrectCount]`, and the kill handler still only takes this path while `resurrectCount < 8`.

For health, the low-health band comment describes ratios in (0.05, 0.25], and the destroy handler compares `<= 0`. Both fit `getRatio()`. The checks on bullets, helicopters, barricades and missiles move from `pending` to `hp`. Every write becomes `setHpFraction`: 0.001 while the death animation plays, 1 on revive, 0 for the killer, and 0 when the save-me popup finishes. The old `addPending` was the path to the pending value, so I think setting the fraction directly is the intended equivalent. I still want to check that `setHpFraction(0)` on the killer and the player makes `hp` reach 0 before `destroyObject` and the helicopter, barricade and missile checks read it. Otherwise explosions would go missing.

Other changes are mechanical. `KeyValueArray` becomes `ObjectBox`, and the flat key/value walk runs over `values`. The null check and the stride of two stay. `PlayerCharacteristics` becomes `LayoutSettings` for `statsApi.scoreState`, and I should confirm the fields used in `render` exist there under the same names. `ObjectArray` exposes `size` in place of `count`. `ColorUtils.applyColor` and `CreateHelper.alignToTarget` replace the old helper names. The actor-target overload matches the `alignInBounds` split in the button code.

Tests should pin down the behaviour. The low-health animation should fire on a drop into (0.05, 0.25], show nothing at or below 0.05, and re-arm above 0.25. Completing the death animation should open save-me at the price for the current `resurrectCount`. A revive should restore full health and destroy the killer with a single explosion. Finishing the race should null the `isNewGame` value and leave the other params alone. Every lane should be empty after `clearRace`.